The device history screen shows the wrong side in its list. For every product except the single-blanket one (product key a13Z9K2zftR), the chart correctly uses the right side's work time. The history list, however, always loads the left side's records. Paging further with load-more also stays on the left side. Users of dual-side devices therefore see a list that does not match the chart. The list, including every page loaded later, should show the same side as the chart for each product.

Right now the activity's startup picks the chart's property by product. The single-blanket key a13Z9K2zftR gets WorkTime_Left, and every other product gets WorkTime_Right. The first history request ignores this and passes a hard-coded "WorkTime_Left" to getHisTimeSettingData. onLoadMore also hard-codes "WorkTime_Left" when it asks for the next page ending at mHisEndTime. So on a dual-side device the chart and the list describe different sides. Fixing only the first request would still be wrong, because scrolling would then mix right-side and left-side pages. The next page is keyed by the timestamp from the right-side response.

I'll make the first request use the same product-key conditional the chart call already uses. getHisTimeSettingData will record the property it is asked for in a new field. onLoadMore will page with that stored key instead of a literal. Another option is to recompute the product key in onLoadMore from the intent, but that duplicates the branching. It would also break as soon as the list can show a side different from the chart's default, for example if mBtnChartSwitch ever drives the list. Storing whatever the last request used keeps the paging tied to the list by construction.

The field is set before any load-more can fire, since the initial request runs during setup, so it should never be null in onLoadMore. The comment about the single-blanket product should say that its list and chart both use the left side. The productKey.equals call assumes the intent extra exists, as the existing code already does. A test should check two things. First, for a non-a13Z9K2zftR key, both the initial and the load-more propertyTimelineGet calls request WorkTime_Right. Second, for a13Z9K2zftR, both request WorkTime_Left.